Pad reports that arrive after the server has answered the start-up "sdkinit" request are still handled under the support mode that was in place when the interceptor was created. When that answer says pads are not used (forbidden = 1), reports from the same start keep reaching the game. They should stop reaching the game as soon as the answer of that same start has set the mode.

Right now CodeReceiverHelper copies the support mode into a final field in its constructor. Its onReceive forwards "KEY_CODE_FROM_SERVICE_SDK" reports only when that stored value is not 1. InputInterceptor creates the helper before the server's answer arrives, so on a first run the helper keeps the default mode 2 forever. Later the answer sets packageNameSupprotMode to 1, but the helper never sees it. Rebuilding or re-registering the receiver when the answer lands would also work, but it is more plumbing. The simpler fix is for the receiver to read InputInterceptor.packageNameSupprotMode each time a report arrives. That field has to become public for the helper to reach it, which probably means the helper sits in a different package. The constructor argument stays but no longer decides anything, and its doc comment should say so.

The test should cover a first run with forbidden = 1. It should wait until packageNameSupprotMode becomes 1, then send a KEY_CODE_FROM_SERVICE_SDK broadcast with index 100 and one key code, let the pads idle, and assert that the game received nothing ("[]"). I also drop the isRecommendHID assertion from the existing sdkinit test, since that getter is going away, along with the now-unused FloatWindowConfig import. The test needs Intent imported.